The A2UI chat text composables no longer match the helper signatures they call. The single-line markdown renderer and the collapse-viewport preservation helper now use different parameter names, so these call sites fail to compile. They need to build again with unchanged behavior.

In ChatA2uiText, the truncate branch calls ChatMarkdownSingleLineContent with named arguments markdown and members. In ChatA2uiCollapseText, the preservation lambda calls chatMessageCollapseViewportBoundsForPreservation with currentBounds and previousViewportBounds. Those helpers have probably been renamed in their own files to text/atMembers and bubbleBounds/localBounds. Named arguments in Kotlin bind by name, so these calls break at compile time. The fix is to pass the same values under the new names: markdown and markdownContext.atMembers for the renderer, and bubbleBoundsProvider() and viewportBounds.value for the bounds helper. I keep the named form rather than switching to positional arguments, because a positional call could silently swap two bounds values of the same type.

The one real risk is that pairing. bubbleBoundsProvider() maps to bubbleBounds and viewportBounds.value maps to localBounds. I should confirm the helper's body treats localBounds as the viewport bounds I am passing. The other arguments, mentionFallbackName, color and icons, keep their names, and I can check that they still match. Other callers of both helpers probably need the same renaming. A test should pin down that collapsing and expanding still keeps the viewport anchored as before.